The authentication view model decides whether to show a captcha by comparing the server response code against a bare -346 in two places. This magic number is hard to read and easy to get wrong. The captcha-failure code should have a single, clearly named definition shared with other config code.

Right now AuthenticateViewModel checks response.body()?.code == -346 in two onNonSuccess handlers, one for each request path. If either check matches, it sets mIsShowCaptcha to true. Otherwise it falls into the else branch. The literal says nothing about what it means, and both sites have to stay in sync by hand. If the backend code changes, or someone mistypes one copy, one flow would quietly stop showing the captcha.

I'll refer to a named constant, VERIFICATION_CAPTCHA_FAILED, imported from com.fenlaza.pmobile3.config. Both comparisons will use it, and nothing else in the logic changes. A private companion constant in this class is an option. A config-level one fits better, since other screens probably need to recognise the same code. I still need to confirm that the constant exists in that config package with the value -346 and an Int type matching code. Otherwise the comparison would change meaning or fail to compile. Behaviour should stay the same, including a null body, which still evaluates to false. A test should confirm that a non-success response with code -346 sets mIsShowCaptcha to true on both paths, and that other codes do not.